The event scripts still use the old movement API names: MovePath imported from the `path` package, actor coordinates read as `posX`/`posY`, and `startWalkAnim` for the in-place walk animation. The actor and path code now uses the `motion` package, `x`/`y` fields and `playWalkAnimation`, so scripts written against the old names no longer line up with the rest of the code. Bring the quest event for the desert man (quest index 3) in line with the new names. Its scripted walks, bubbles and dialogue must behave exactly as before.

This event builds MovePath objects from `desertMan04Actor.posX`/`posY` and imports MovePath from `path`. At step 8 it starts a stationary walk animation with `startWalkAnim(Direction.DOWN, 0)`. The movement layer has been renamed. Other event scripts, such as the rune smith arrival cutscene and the Nick/Gilda quest, are moving to `motion.MovePath`, `x`/`y` and `playWalkAnimation` in the same sweep. Some of those scripts imported MovePath from `movement` instead of `path`, so the imports were not uniform either. This file has to follow, or it falls out of step with the renamed API.

The fix is a rename only: no wrapper methods and no aliases kept on the actor. The other scripts make the same one-for-one substitutions, and keeping both names would leave two spellings for the same state. I change the import, the two branches of step 23 that build the escape path, and the walk-animation call at step 8. The offsets stay as they are. With the player facing LEFT, the four-point path goes from the current position to `getStepY(Direction.UP)`, then +80 and +140 in x at that height. Otherwise the three-point path runs +80 and +140 along the current y. The point counts of 4 and 3 still match the number of `addPoint` calls. `getStepY`, `followPath`, `actionBubble.playCounted` and the callbacks are not renamed here. I still need to check that they exist under those names after the refactor, because some sibling scripts now call `getBubbleX`/`getBubbleY` instead of the `…FromSelf` variants.

Behaviour should not change. `x`/`y` must mean the same coordinate as `posX`/`posY` did, the actor's anchor and not a rendered sprite offset. Otherwise every path would shift. `playWalkAnimation(direction, 0)` should keep the same meaning for its second argument. The `Integer.MAX_VALUE` bubble at step 8 still relies on step 9 to hide it, and that logic is unchanged.

Any script still using the old names will fail to compile, so the compiler will catch files I miss. A test should run event 23 in both facings. It should check that the desert man ends 140 units to the right of his start, one step up in the LEFT case and at the same y in the other. It should also check that step 8 leaves him animating while facing down.